The picture-selection screen, where the user picks photos to cast, refers to its views through single-letter names such as a, b, c and d. You cannot tell which is the back button, which is the grid, which is the selected-photos strip and which is a tip label without tracing every use. This makes the screen hard to read and easy to break, and the home screen is about to start sending users there. The views should have names that say what they are. The screen must behave exactly as it does now.

Right now the activity reaches every view through `mDataBinding.a` to `mDataBinding.h`, so each one's role only shows from how it is used. `a` is passed to `getStartEvent1`, so it is the outer container. `b` is the back control that sets `RESULT_OK`. `c` takes the activity itself as its click listener and acts as the confirm control. `d` gets a three-column `GridLayoutManager` and the `PictureAdapter`. `e` is the horizontal strip fed by `SelectPictureAdapter`. `f` is the empty-state tip. `h` is the tip shown when permission is missing. `g` is the label that counts selected pictures using the `select_picture_tips` strings. The names are unclear, and one wrong letter would still compile and quietly point at the wrong view.

The binding fields take their names from the view ids in the screen's layout. Renaming the fields therefore means renaming those ids. The activity code then moves to the new generated names: `containerLayout`, `backImage`, `confirmImage`, `pictureList`, `selectedPictureList`, `dataTipsText`, `pictureNumText` and `tipsText`. I could leave the letters and add comments, or switch to `findViewById` with local variables. Comments drift out of date, and `findViewById` gives up the typed binding this screen gets through `BaseAc`. Renaming the ids fixes the cause in one place and keeps the code the same shape.

The logic must not change. Only the names of the views touched change. The empty-list branch still shows the data tip and hides the grid. The non-empty branch does the reverse. The no-permission branch still hides both the data tip and the grid and shows the permission tip. The count label still falls back to `select_picture_tips1` when `mCastScreenBeanList` is empty, and otherwise shows the tips2/tips3 wording around the size. That holds in all three places that set it: the item-click path, the check-toggle path and the close-chip path in the child-click handler. I want each of those to move to `pictureNumText` together, so none of them keeps pointing at an old field.

Other places still need a look. The activity's `onClick(View)` probably switches on the confirm view's id, so that id constant has to follow the rename or the confirm tap will silently stop matching. Any styles, `layout_constraint` references or `app:` attributes inside the layout that point at sibling ids by their old single-letter names also need updating, or the layout will compile but position badly. I should check that nothing else in the project inflates this layout or looks up `R.id.a` and the others. Single letters are easy to miss in a search, so I will search for them carefully.

There is also a reason to do this now. The home screen is being wired to open this activity after a permission request. It sets the activity's static `hasPermission` flag before starting it. That makes the permission-denied branch, and so the `tipsText` view, a path users will actually reach. It should be readable and correct.

A test should pin down the visible states rather than the names. On launch with permission and no media, the data tip is visible and the grid is gone. With permission and media, the grid shows and the tip is hidden. Without permission, the permission tip is visible and the grid is gone. Selecting a picture updates the count label and adds it to the horizontal strip. Removing the last one through its close icon resets the label to the first tip string. The back control should return `RESULT_OK`. A clean build also proves that no stale binding field is left.